In DailyStatsStore, the loop that builds the last seven daily keys shifts the calendar using the bare number 6. A comment is needed just to say this means day-of-year. Readers should be able to see which field is adjusted without looking up Calendar's field numbers, and behaviour must stay the same.

The loop in DailyStatsStore runs i from 6 down to 0. For each day it clones today and calls calendar.add(6, -i), then formats the result as a yyyy-MM-dd key using Locale.US. The 6 is Calendar's field number for DAY_OF_YEAR. Today the only thing telling a reader that is the comment above it. The literal is easy to misread, and it uses the same number as the loop's starting bound, though the two have nothing to do with each other. If someone edits the comment or the loop bound, the connection gets lost.

I'll pass Calendar.DAY_OF_YEAR by name and cut the comment's sentence about field 6. The remark that add rolls over month and year boundaries stays, because it still explains why plain add is correct here. Since the constant equals 6, behaviour does not change. I could have used DAY_OF_MONTH, which also rolls over on add, but DAY_OF_YEAR keeps the exact field already in use. A test should check that the seven keys stay consecutive and in order across a month end and a year end. For example, a "today" of January 3 should give keys starting at December 28 of the previous year.